The navigation callback, like the app's other one- and three-argument callbacks, implements the project's own interfaces, e3.c_2 with g and e3.f_2 with f. Kotlin and Compose code that expects ordinary function types cannot use them directly. They should be standard Kotlin functions with the usual invoke entry point.

NavigateCallback implements e3.c_2 and does its work in g. It casts the value to a String, checks it is non-null as "it", then switches on kind. Kind 2 opens the search screen with the encoded query, and every other kind opens the detail page of the encoded slug. Because the type is a private single-method interface with an unclear name, any caller wanting a Kotlin Function1 needs an adapter. ListCallback already does this, implementing both ValueCallback and e3.c_2 and bridging invoke to g. I would rather not add more bridges like that. I'll make the class implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body exactly as it is.

The same switch has to happen everywhere at once. That covers ContinuationResumer, NavGraphBuilder, n_2, QueryCallback and ArgumentSetup. DetailContent and SearchScreenLambdas move from e3.f_2 to Function3. Casts and fields typed e3.c_2, such as onItemClick and onQueryChange, become Function1, and ListCallback drops its bridge. Anything still calling g or f on these classes will fail to compile, so I need to check the remaining callers. A test should confirm that invoke with kind 2 still goes to the search route and that other kinds go to the detail route, each with the value encoded.